The shared test helper used by the job UI tests to press a view is named "tap". That reads oddly next to Android's own click vocabulary (performClick, OnClickListener, "click" in the app code) and is easy to confuse with the neighbouring "tab" helper that switches tab-layout pages. I want the helper renamed to match the click terminology, with every test that presses buttons, rows, switches or dialog buttons updated to the new name. Test behaviour must stay exactly as it is. Only the wording changes, so the suites read consistently and new tests are easier to write.

Today the test classes extending JobTestBase (GoodsTest, RunOrderTest, SettingsTest and probably others) press UI elements through a helper called tap. It appears in two forms. One takes an activity and a view id, as in tap(manage, R.id.tv_cate_add). The other takes a view directly: a row cell such as row(rv, 1, R.id.btn_edit), a ShSwitchView, or an AlertDialog button from getButton(DialogInterface.BUTTON_NEGATIVE). I expect the definitions live in JobTestBase. I still need to confirm that and check how they trigger the press, most likely through performClick.

The problem is naming, not behaviour. "tap" sits one letter away from "tab", the helper these same tests use to switch tab-layout pages, as in tab(shop, R.id.tab_layout, 1). In a dense test like the shop-settings one, tab and tap appear on consecutive lines, and a typo between them still compiles whenever the argument types happen to fit. "tap" also departs from the click wording used by Android and by the app itself. Renaming both overloads to click removes the near-collision and matches what the helper actually does.

I am renaming rather than adding click as an alias next to tap. Keeping both names would leave two ways to do the same thing, and the old name would keep spreading through copy and paste. A straight rename lets the compiler find every caller. I am also keeping the existing overload shapes, the (Activity, int) and (View) signatures. Folding everything into the View form would make each call longer, and it would change more than the name.

Before renaming I need to check that click does not collide with anything. Espresso's ViewActions.click() is the obvious risk if any test class statically imports it, because the inherited click(...) would then shadow the imported one and any unqualified Espresso click() in that class would stop compiling. A subclass might also already declare its own click method, and JobTestBase itself might have a click member with a clashing signature. I also need to cover calls that are easy to miss. SettingsTest has a loop, for (int id : …) tap(ap, id), that presses the copy-count reduce and add buttons. Some calls pass dialog buttons through a cast, such as ((AlertDialog) dialog()).getButton(...). Other files beyond the three I am looking at use the helper too and must be updated at the same time so the suite still compiles.

Some calls stay as they are. Direct calls like d.getListView().performItemClick(null, 2, 0), devices.performItemClick, spec.onBackPressed() and shop.onBackPressed() do not go through the helper. Neither do type, drag, openNext, giveResult, waitFor, toast, dialog and message. The rename should not widen into them.

For verification there is no new behaviour to test. The existing flows already cover it: category add, edit, delete and sort; the goods spec validation messages such as "修改失败，优惠价应小于等于原价"; the run-order cancel and refund dialogs; feedback; the message switches stored in SpUtils; and the Bluetooth connect flow. All of these must run exactly as before with the same assertions. Passing compilation shows that no caller was missed and that click resolves to the JobTestBase helper rather than some other method. Running the full suites shows that the rename changed nothing else.